The camera page's live preview only supports a two-finger pinch to zoom. A one-finger touch does nothing, so users cannot tap to focus on part of the scene. The preview is also built separately inside CameraPhotoScreen, while ActionLambda keeps a ready-made preview kind (21) that nothing uses and that is commented out. I want the camera page's preview to keep working as it does now: fitted to the centre, and pinch zoom clamped to the camera's range that survives rebinds. A one-finger touch should also focus at the touched point, and the preview should come from that shared kind.

Today the AndroidView factory in CameraPhotoScreen creates a PreviewView and assigns it to cameraXView, which triggers the bind effect. It attaches an inline SimpleOnScaleGestureListener that multiplies the running `scale` by `scaleFactor`, clamps the result to the zoom state's min/max, and calls `setZoomRatio`. Its touch listener returns true for every event, so the detector receives the whole gesture. Nothing handles a single-finger touch, which is why there is no focus. In ActionLambda, kind 21 already builds a PreviewView-based view with FIT_CENTER and a MeteringTouchListener wrapped around a scale detector, and stores it in a view holder. It sits in the OUT comment together with kind 20, so calling it would fall through to the IllegalArgumentException.

I'll move the comment's end marker so kind 20 stays excluded and kind 21 compiles. That needs the imports for ScaleGestureDetector, Camera, MutableFloatState, ZoomGestureListener, MeteringTouchListener, and the PreviewView and ScaleType aliases it uses. I'll type its camera argument as `MutableState<Camera?>` rather than a star projection, so the listener can read the bound camera. The name `scaleRef` for that argument is unclear, but I'll leave it. I'll use `viewHolder.value =` instead of `setValue`. I'll update the else-branch comment to list 21. I'm reusing the existing kind rather than adding a tap handler to the inline lambda, so that focus and zoom live in one place.

CameraPhotoScreen then has to pass the underlying state objects instead of delegated vars. So `cameraState` and `cameraXViewState` become explicit `mutableStateOf` holders, with the `by` delegates layered on top. The zoom `scale` is already a `mutableFloatStateOf`, so it can be passed directly.

I still need to check that ZoomGestureListener keeps the old behaviour: returning false while the camera or its zoom state is null, so the span keeps accumulating, and clamping within min/max. I also need to check that MeteringTouchListener still forwards every event to the detector and does not start a focus in the middle of a pinch. A test should pin down that the factory sets the holder, so binding happens. It should also check that a pinch stays within the zoom range and survives a rebind, that a single tap requests metering at that point, and that kind 21 no longer throws.